The "play now" fragment no longer builds. Several of its imports point at packages where the types do not live, including the EventBus `Subscribe` annotation and the player and service events. The event fields it reads (the connection hash, the new item's label, the buffer percent) are not under the names the code uses. The player UI's event handler also fails to match the current `PlayerEvent` types.

I want the fragment to compile against the real event, theme and utility types with its behaviour unchanged. It should still filter service connect and disconnect by its own connection, rescale buffer progress the same way, and route every player control as before.

Today the fragment subscribes to a set of EventBus events and forwards them to its view model. On connect and disconnect it compares `getServiceConnection().hashCode()` with a hash carried on the event and only flips `setServiceConnected` when they match. A new-item event resets the model and reloads the title. A buffer event is rescaled from percent to the 0–1000 range shared with play progress. Separately, a `when` over `PlayerEvent` dispatches UI actions such as play/pause, skip, sleep timer, speed, chapters and playlist. None of this compiles right now. `Subscribe` and most event types are imported from a package they do not live in. The field names `connectionHash`, `now` and `percent` do not exist on the events. The drawer case is named `OnDrawerOpen`, but the type is `OnOpenDrawer`.

The fix is mostly about pointing at the right things. `Subscribe` comes from `org.greenrobot.eventbus`, like `ThreadMode` already does. The progress, buffer-progress, state-change and TTS-ready events come from the audioplayer event package. The new-item and service connect/disconnect events come from the view event package. The field reads become `activityHashCode`, `title` and `bufferProgress`. The comparison logic, thread modes and the `* 1000 / 100` scaling stay as they are, so 50 still becomes 500.

For the types whose real names differ from what the file uses (`BufferingEvent`, `fmAppTheme`, `ToastUtils`, `PrefsChecker.Companion.getThemeBean`), I alias them on import to the existing local names. The alternative is renaming every use site. That would touch many more lines for no behavioural gain and make it harder to see that the logic is unchanged. The aliasing of `ToastUtils` to `TimeUtils` and of `getThemeBean` to `themeColors` is odd, though. I still need to check that every member called through those names actually exists on the aliased targets with compatible signatures. If it does not, the compile error just moves further down the file.

In the `PlayerEvent` dispatch I switch every branch to an `is` check. Several cases were bare value matches, which only work if each case is an object. Some of these are probably classes now, and `OnSeekFinished` already carries data and already uses `is`. An `is` check is correct whether a case is an object or a class, so using it everywhere removes the mismatch without my having to know each case's declaration. Since the `when` is used as a statement, exhaustiveness is not forced here. I still want every case covered so no control silently does nothing.

Other code moves with this. The chapter-loading task now calls `fragment.appContext()` as a function rather than reading a property, so that accessor's shape has changed too. Any other caller of it probably needs the same fix. I also need to confirm that the publishers of the connect/disconnect events put the service connection's hash into `activityHashCode`. The filter compares it against `getServiceConnection().hashCode()`. If the value is really an activity hash, the fragment would never see a match and would stay "disconnected." `PlayNewEvent` is still received as nullable, so logging `event?.title` must keep the safe call.

A test should post a connected event whose `activityHashCode` equals the fragment's connection hash and check that the view model becomes connected and the title refreshes. It should also post one with a different hash and check that nothing changes, and the same pair for disconnect. A buffer event of 50 should yield 500. Each `PlayerEvent`, including `OnOpenDrawer`, should reach its handler, with `OnOpenDrawer` calling `goBack`.